The data-binding implementation classes compare variable ids against hard-coded integers such as 138 and 59, and notify observers with those same numbers. When the set of binding variables changes, those numbers can stop matching, so setVariable and notifications silently fail or hit the wrong property. The ids should track the project's current binding variable constants.

Right now setVariable in LayoutPharmacyBaseInformationBindingImpl routes id 138 to setPharmacy and id 59 to setIsDisabled, and both setters call notifyPropertyChanged with the same literal numbers. Nothing ties these numbers to the generated BR class. If another layout adds or renames a variable, BR probably gets renumbered. The literals would then point at a different property, or at none at all. setVariable would return false for a valid pharmacy, and observers would hear about the wrong field.

The fix is to import jp.briritix.fentavio.BR and use BR.pharmacy and BR.isDisabled, in the comparisons and in the notifications alike. That keeps the two sides of each property in step by construction. Patching the numbers again would only hold until the next renumbering. The same pattern runs through the other binding impls, for isProgressOverlapVisible, user, authState and cellData, and the remaining ones still need a look for stray literals. The dirty-flag bits and the casts stay as they are. A test should pin down that setVariable(BR.pharmacy, ...) returns true and triggers a property-change callback carrying BR.pharmacy, and that an unrelated id returns false.